The More page's banner keeps rotating on a background thread after the page is destroyed. Every time the page is opened and closed, another thread probably stays alive, holding the dead activity and doing work nobody sees. The rotation should stop when the page is destroyed, so each page has one rotation thread that ends with it. While in this area, the More tab tests should also pin down which endpoints registration and login actually call, so that a change of host or operation for either flow is caught.

MoreActivity drives its banner rotation from a thread of its own. It probably loops with a sleep between slides and never checks whether the activity is still alive. Nothing in the page's teardown stops it, so destroying the activity leaves the loop running. That is a leak: the thread holds the activity, and it keeps posting banner changes to views that are gone. I want the rotation tied to the page's lifecycle. In onDestroy, I signal the thread to stop, and I interrupt it too, so that a sleeping loop wakes at once and does not wait out a full interval. The loop must treat that interruption as the end, not swallow it and go on.

The test needs to find this thread without reaching into private fields. I take a snapshot of all live threads after the usual more() setup, then build and set up a fresh MoreActivity. Next I collect any new thread with a stack frame whose class name starts with MoreActivity's name. Matching by prefix covers inner and anonymous classes. Exactly one such thread should exist. That confirms the page starts rotation once, not zero or two times. After page.destroy(), I wait until that thread is no longer alive. Using Wait.until rather than a single check allows for the short gap between the interrupt and the thread exiting. Running more() first matters, because any threads that setup itself starts end up in the "before" set and do not get counted.

A possible edge case: the thread might be caught during a moment when its stack shows no MoreActivity frame. A loop that spends its time sleeping inside its own run method should avoid that, but it is worth keeping in mind if the test turns out flaky.

Separately, the register/login test currently checks only the results: a toast, a stored user, a finished activity. I am adding assertions on the stub server's request log. Registration must hit user.ashx?op=reg on the price API host, and login must hit user.ashx?op=login on the autoprice host. The two flows go to different hosts, and these assertions fix that in place, so moving either one to the wrong host or operation fails the test.